The splash screen code is hard to read because of its local names. Three lists are named like types (Eventbean, Deitybean, Communitybean): capitalised, singular, and ending in "bean" even though each holds many records. The flag passed into registerAndProceed is called haveHit, which says nothing about what it means. This makes the long registration condition and the registration path harder to follow and review. The names should say what the values hold, in normal Java style. The launch, registration and sync behaviour must stay exactly as it is.

In the splash launch path, three results are loaded before the registration check: mDatasource.getAllEvnts(), getAllDeities() and getAllCommunity(). They are stored in locals named Eventbean, Deitybean and Communitybean. These read like class names and hide that they are collections. Later they appear in a single long condition whose precedence is already explained by a comment: (time zone id parses to 0 and events empty) or deities empty or communities empty. With those names, the condition is much harder to read than it needs to be. I'll rename them to events, deities and communities: lower camel case and plural, matching what the lists hold.

registerAndProceed takes a boolean called haveHit, and the Javadoc only says it is "passed on to the user registration task". Nearby comments describe the branch that registers the user "on the very first" launch, so the flag probably marks a first-time call. I'll name it firstTimeCall and update the @param line to match. I should still check how RegisterUserAsyncTask uses its second constructor argument, to confirm the name fits.

All of these are locals or a parameter, so each rename stays within its own method's scope. The parameter is used in three places, all inside registerAndProceed: two RegisterUserAsyncTask calls in the broadcast receiver's branches and one in the else path when a GCM token is already stored. All three must change together, or the code won't compile. The receiver is an anonymous inner class, and the parameter is already final, so capturing it under the new name works the same way. Callers pass the value by position, so they need no change.

I'm deliberately not changing the condition itself. Its mix of && and || may or may not be what was intended, but that is a behaviour question and outside a naming cleanup. The existing comment already documents how it is read, so the expression stays identical apart from the identifiers. No test should see any difference. If anything is checked, it is that the project compiles and that first launch, with empty event, deity or community tables, still triggers registration exactly as before.